An SFU session's track list is not thread-safe. Offers iterate the tracks on the media thread while application threads add tracks to the same list. This can throw concurrent-modification errors or produce inconsistent offers. The list needs to handle concurrent add and iterate without failing.

In SfuSessionImpl the `tracks` field is a plain ArrayList created in the constructor. It holds the tracks for the current session. Building an offer walks that list on the media thread, and application threads add tracks to it at any time. With an unsynchronized ArrayList, an add during iteration can throw ConcurrentModificationException or leave the offer built from a half-updated view. Tracks change rarely compared with how often they are read, so a CopyOnWriteArrayList fits. Each iteration gets a stable snapshot and writers never block readers. Wrapping every access in synchronized blocks would work too, but I would have to find every iteration site and lock around it. The copy-on-write list gives snapshot iteration with only a change to the field's initializer.

One edge case is that an offer built from a snapshot can miss a track added while it is being built. I assume the next renegotiation picks that track up, but that needs confirming. Any code that mutates the list through an iterator would now fail, because copy-on-write iterators do not support remove. I need to check for that. I'll also update the field comment to explain why this list type is used. A test should add tracks from one thread while another repeatedly iterates or builds offers, and assert that nothing throws.